The carrier identity guide (deliver_identity_guide, the 顺路捎带 page) is empty today: it shows only a top bar with a back action and nothing else. A carrier who opens it cannot pick an identity, read the notes and steps, accept the disclaimer, or submit the real-name form. The page should show the full guide under a 承运人入驻指南 bar, with the identity choice, the notes, the steps, the disclaimer switch and the name and ID-number form. The form should report its error, its success and whether a submit is running.

Right now showWithBack only calls showTopBar with onBack and closes its group. The content pieces mostly exist already. app.account.DemandPageContent kind 8 leads to app.goods.ScreenContent kind 8, and the form card it uses submits through VerifyRealNameTask on a UserProfileViewModel. But nothing builds kind 8. Its constructors still take a SortViewModel, which is the wrong type, because the form card and its submit action want a UserProfileViewModel. So the page has nothing to show, and I have to fix the chain from the top.

In showWithBack I get the UserProfileViewModel through main.MainScreens.viewModel. I collect its userInfo, loginState and saving flows as the form's error, its success flag and its submit-in-flight flag. I keep four pieces of local state: the chosen identity (null at first), the agreement switch (false), the name ("") and the ID number (""). I keep them in a small rememberedState helper inside their own group, so they survive recomposition and are not reset on every pass. I could route the page through the existing showTopBar and place the content below it, but the other pages in this area use a j0.w4_2 Scaffold with app.cluster.OrderContentLambda 8 as the bar. I follow that pattern. The bar's back action invokes onBack.

Other pieces have to move with this. The DemandPageContent and ScreenContent kind 8 constructors switch to UserProfileViewModel, and ScreenContent gains an identityGuide draw path. VerifyRealNameTask has to clear userInfo at the start, set loginState on success and write the server's message or the exception's message into userInfo on failure. Otherwise the form could never show either outcome. The chips should show identity names instead of bare numbers.

A test should check that:
- the guide renders with all states at their defaults;
- a failed submit shows an error;
- a successful submit sets the success flag;
- the saving flag is raised during the call and cleared afterwards, even when the call fails.